The generated data-binding classes, including EventScheduleItemBinding, override base-class hooks under opaque one-letter names such as h, k, m, p and r. That makes them hard to read and to check against the data-binding library's contract. They should use the library's descriptive method names so the lifecycle is clear.

EventScheduleItemBinding extends PlainBindingBase. Its constructor calls m(), which sets mDirtyFlags to 8 and then calls r(). h() only clears the flags, k() reports whether any are set, and p() always returns false. These are really invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and the short names hide that. I'll rename each override to the matching library name and call invalidateAll() and requestRebind() directly. I'll also change the onFieldChange signature to (int localFieldId, Object object, int fieldId), because the library expects the Object second.

The behaviour must not change. The flag value stays 8, executeBindings still only resets it, and onFieldChange still returns false. PlainBindingBase and the sibling bindings (UserDetailsBinding, HomeBinding2, TeamDetailBinding and others) need the same renames. That includes setVariable, the mapBindings call in constructors, and stray r() calls in setVariable. Otherwise the @Override annotations stop compiling. A test should check that a freshly built binding reports hasPendingBindings true, and false after executeBindings.